The lazy log-message classes in bo.app, such as uf0 with its stored-triggered-actions parse error text, implement the unclear o.onMethodCalllambda38 interface rather than Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin lambda cannot take them directly. They should behave as ordinary zero-argument functions that return the same message text.

Right now uf0 extends BrazePluginExternalSyntheticLambda17 with super(0) and implements o.onMethodCalllambda38. Its invoke() returns the fixed string "Encountered unexpected exception while parsing stored triggered actions." The interface name says nothing about what it is. Code that wants a deferred message, probably a logger taking a kotlin.jvm.functions.Function0, needs the standard type. The smallest fix is to switch the implemented interface to Function0 and leave the superclass, the arity passed to super, and the invoke() body alone. I am not wrapping or adapting at call sites, because that would leave the odd type in place and add glue code everywhere.

The same swap applies to the sibling message classes: v5, uo, vb, uq, v10, ui0, v2, un, ui, ux, v7 and more. Each needs its import and its @Override comment updated too. I still need to check whether any remaining users of onMethodCalllambda38 depend on these classes. A test should confirm that uf0 is an instance of Function0 and that invoke() returns exactly the same string.